When a business object hierarchy contains a List-type item whose value list holds a nested business object, the nested object is read differently from its parent. The top-level objects use '@'-prefixed keys such as @className, @objectId, @attribute, @value and @valueType. The nested value-list object is parsed by a path that expects unprefixed keys. So for a Facility with borrowers, the nested FacilityBorrower comes back without its class name, object id or group items. Nested value-list objects should be built exactly like their parent, from the same key format, so the hierarchies come out complete.

In buildBusinessObjectHierarchy, an item whose @valueType is List takes the first entry of the value list's LiqBusinessObject array as a map. It hands that map to getAttributeObjectFromHashMap along with the @className it reads from the map. The existing comment says that helper reads unprefixed keys. Yet the nested map here uses the same '@'-prefixed keys as the outer object, because it comes from the same input format. The result feeds getItem through attributes.getLiqBusinessObjects().getLiqBusinessObject(). So the nested object probably ends up with null or empty fields instead of the borrower's data.

Rather than teach getAttributeObjectFromHashMap a second key convention, I'll recurse into buildBusinessObjectHierarchy itself. I wrap the nested map as a LiqBusinessObjects/LiqBusinessObject structure holding a one-element list, and pass its @className. This reuses one parser for one format, so the nested level can't drift from the parent. It also handles deeper nesting for free, since a nested List item recurses again. The returned object still exposes getLiqBusinessObjects().getLiqBusinessObject(), so the getItem call stays unchanged. Only the first element of the value-list array is still read, as before, and the null and empty guards on the list and the map stay in place. I should also check whether getAttributeObjectFromHashMap has other callers that rely on it before touching it. I leave it as it is.

The test should build a Facility map holding a borrowers item with @valueType List. Its @valueList holds a FacilityBorrower with @className, @objectId and a group item with @attribute, @value and @valueType. I'll use a mutable ArrayList for the inner LiqBusinessObject list, since the handler may cast it. After building the hierarchy for "Facility", the test reaches through group, item and valueList to the nested object. It asserts the className, objectId, attribute, value and valueType all match the input.